Two behaviours of the BLE layer have no test coverage today. The first is reading a screen switch's list of cards through the screen switch agent. The second is what the app is told when the phone's Bluetooth is switched off while a device is connected. Regressions in either would only show up on real hardware. I want JVM tests that check the exact request sent to the device and the card ids returned. They should also confirm that switching Bluetooth off reports every dropped link, then the phone's Bluetooth status, and leaves the device disconnected.

The test class already has a simulated Peripheral, which records what is written to it and answers with canned reply frames. It also has helpers: connect, events for collecting app-facing messages under GnBle.getOption().bleEventKey, and waitFor for polling. The existing tests use these for scanning and beacon parsing. I add to the same class so the screen switch agent and the adapter-state handling run over the same fake stack. GNScreenSwitchAgent is imported, and so are Intent and Robolectric's RuntimeEnvironment for sending the broadcast. BluetoothAdapter is probably already imported, since the test refers to its constants.

For the card list, the peripheral replies with one frame, command 0x11, carrying a count of 2 followed by the ids 5 and 7. The test calls getViewListArrangement with the peripheral's mac and a GNCallback, then waits for the answer. It checks three things. First, exactly one write went out, and it equals 0x10, 0x0D, 0, 3, 0x08, 1, 0x10, so the request framing is fixed. Second, the result code is 200. Third, "widgetids" serialises as [5,7], which confirms the two-byte ids are decoded in order.

For Bluetooth turning off, sending ACTION_STATE_CHANGED with STATE_OFF through the application context is closer to a real device than calling the handler directly, because it goes through whatever receiver the library registers. I wait for a "phone_ble_status" event and then check several things. A "disconnect" message with the mac written without colons, C0000000000A, and code 100 must be present. The last message must carry result.enable equal to 0, which pins the order: link drops first, status last. I also wait until GnBle.isConnected is false for the peripheral, because the internal state may be cleared after the events are sent, and I do not want the test to depend on that timing.